Two helper classes for SecretMomentsActivity have numbered names, SecretMomentsClickListener2 and SecretMomentCommentCallback2, that say nothing about their job. They should get names that describe what each one does, so readers stop opening the class to find out.

Right now the answers tab (answersTv) gets a SecretMomentsClickListener2. Posting a comment subscribes a SecretMomentCommentCallback2, which, going by its doc comment, handles the reply to a posted moment comment and adds it to the list locally. The "2" suffixes are unclear, and they sit next to SecretMomentsClickListener (used for inviteTv), so they are easy to mix up. The fix is to rename them to SecretMomentsAnswersClickListener and SecretMomentsPostCommentCallback. That matches the naming of neighbours like SecretMomentsMyQuestionsClickListener and SecretMomentsCommunityClickListener.

This is a rename only. Fields, constructor signatures and super(context) stay the same. Each class moves to a file that matches its new name, and both use sites in the activity have to follow. Both classes are package-private, so nothing outside the package should refer to them, though a project-wide search for the old names is still worth doing. No behaviour changes, so a successful build is the main check. A test would only need to confirm that tapping answersTv and posting a comment still behave as before.